Several routines in the servlet each work out a table's column names and the "next number" (largest value plus one) on their own. The parsing and the arithmetic are copied in many places. Worse, the routines that stamp user and date on rows and the one that assigns contract numbers clear and refill the shared field-to-description map just to ask whether a column exists, so calling them wipes state that other code depends on. I want one consistent way to get column names and next numbers, and these routines should stop disturbing that map. Behaviour should otherwise stay the same.

Today the class finds a table's column names in more than one place. `appendFrom` and `getArquivoCampos` each loop over `getEstrutura(tabela)` and take `estrutura.toString().split(";")[0]`. `completa` and `contrato` get their list by calling `getArquivoCampos`. The "largest plus one" rule also appears three times: in `geraNumeroProposta`, in the key-filling loop that calls `geraIndiceProposta`, and in `contrato`. Each copy runs a `MAX` query, treats null as 0, trims, parses and adds one.

The real problem is what `getArquivoCampos` does beyond returning names. It calls `fileCampos.clear()` and then fills the map with `getTabelaNome` for every column. `completa` and `contrato` only need to check `contains("USUARIO")`, `contains("DATA")` or `contains("CONTRATO")`. Yet each call replaces `fileCampos` with the current table's entries and does a description lookup per column. Whatever screen state `fileCampos` was holding gets overwritten as a side effect. The duplicated parsing and arithmetic are a maintenance risk on top of that.

My plan is a private helper that returns only the column names, in table order, with no side effects. `appendFrom`, `completa` and `contrato` will use it. `getArquivoCampos` will build on the same helper and still clear and fill `fileCampos` itself, so its public behaviour stays. For the name itself I'd rather read it through `JCMember` than split a string by hand. `JCMember` already exists in the client classes and seems meant for these structure entries. I still need to confirm that its `campo` holds the same text as the first `;`-separated part. A second private helper will take the SQL and varargs values, call `value`, and apply the null-as-zero-plus-one rule. All three number sites will go through it.

On edge cases: with an empty table, `MAX` gives null and the result is "1", as before. Values with spaces are still trimmed before parsing. A non-numeric maximum still throws `NumberFormatException`, the same as now. Queries with no placeholders, such as the key-filling loop and `contrato`, will pass an empty varargs array to `value`, which should behave the same as the current calls. I'll double-check that. In `contrato`, a table without `CONTRATO` still does nothing. The `MAX(CONTRATO)` query now runs only inside that branch, which matches the current early return. In `getArquivoCampos`, the loop variable becomes an `Object`, so `getTabelaNome` gets `campo.toString()`. The map keys are the same names as before.

I also need the `JCMember` import. I should check whether any code depends on `completa` or `contrato` having populated `fileCampos`. That would have been odd coupling, but it has to be looked at before the side effect goes away. Callers of `getArquivoCampos` and `geraNumeroProposta` keep their signatures and results.

Tests should cover several things. `geraNumeroProposta` should return "1" for an empty fase/grupo and max+1 otherwise. The key-filling loop should fill only blank key values with max+1. `contrato` should set the number only on rows where `CONTRATO` is null or empty, and leave tables without that column alone. Calling `completa` or `contrato` should leave a previously filled `fileCampos` untouched. `getArquivoCampos` should still return names in table order and refill the map, and `appendFrom` should produce the same column list as before.